The shared test helper that logs a test user in, waits on conditions and reads on-screen text has a name that doesn't say what it is for. The dbm module also keeps its own separate page helper. Test authors want one clearly named entry point for this across all modules.

Today many Robolectric tests across modules statically import waitFor from com.solrino.usedcar.apiserver.Served. Some, like SeeCarListPresenterTest and MySubscriptionActvityTest, call Served.login with a phone number. Others, like AppraiseSimilarActivityTest and VehicleDetailsPresenterTest, call Served.texts(page). The name "Served" hints at the API server, but these calls act as a logged-in app user driving pages, so it reads badly. The dbm tests import open and waitFor from DbmPages in their own package, which probably duplicates the same idea. I want a single helper class named after the user and these tests pointed at it. Keeping a thin alias under the old name would only prolong the confusion.

Since this is a rename, I intend to keep login, waitFor, texts and open working as they do now. Every static import and qualified call has to move, including open for the dbm tests. Any test I miss will fail to compile. DbmPages probably needs a look to see whether it should be folded in or deleted. I'm not adding new assertions. The existing tests passing unchanged, such as the liked tab showing car 10012 for user 13700000033, is what confirms the move.